The sales director's RDD dashboard shows only the progress of her regions. She has no view of the visits in her own route plan. She should also see how many of her own planned visits she has made, as managers at other levels do.

Today DashboardRddDv gives a smart user a pager with a single tab, "Avance de regiones", built from RegionesFragmentProvider. The instrumented test pins down that shape by waiting for exactly one tab. I will add a second tab, "Mis visitas", backed by a new MisVisitasFragment. That fragment reuses AvancePresenter and the existing dashboard layout instead of building new counting logic, so her own plan is counted the same way the business partner's progress tab counts visits. The fragment takes the plan id as geoSectorId, and a provider that is handed the dashboard fragment probably supplies it. The rdd_tab_mis_visitas string also needs to exist.

The test gets a new name and now expects two tabs. It keeps the region assertion on the first tab. It then checks that the second tab's label reads "Mis visitas", selects that tab, and waits for a line that starts with "0 de 1 visitas planificadas". The fixture plan 7000 holds one visit that has not been made yet. I use a prefix match because the child-type suffix on that line probably varies.